The kana tab's tests stop at the tab's lists. Nothing covers the chart tile, the detail screen, the recite screen or quick voice, so a break in any of them would pass unnoticed. I want tests that walk these screens the way a user does. Tapping the chart tile should show the kana in chart order, and a cell should open that kana's detail with its romaji. The detail should load the stroke animation page and play the kana's sound. The recite screen should play the kana it shows. Quick voice should play each due kana and move to the next one on its own.

The kana test class signs in, opens the kana tab through `openKanaTab`, and checks things like the not-learned list filling up to 104 entries. It never goes past the tab itself, so the chart, detail, recite and quick-voice flows have no coverage. The phonics chart test used to reach its chart through the kana tab's `layoutChart`. It now navigates straight to its destination, so that route no longer checks the kana tab's chart tile, and the kana tests should take over that check.

Two of these tests follow the same path, so I write one helper, `openDetailFromChart(hira)`. It signs in, opens the tab, waits until `dataStale` clears, taps `layoutChart`, and reads `KanaChartFragment` off the nav host's primary fragment. It first asserts that cells 1 through 5 are あいうえお. That pins the chart order, and cell 0 is probably a header cell, which is why the check starts at 1. It then finds the cell whose kana matches, checks that its `text_hira` shows that kana, taps it, and returns the host together with the `KanaDetailFragment`. I look cells up by hiragana rather than by a fixed index so the test doesn't depend on the layout past the first row.

The first detail test opens か and waits for `text_romaji` to read "罗马字：ka". The second test uses づ, and I pick it on purpose. Its romaji is "zu" but its stroke page is `anim/du.html`. A single kana like this catches any code that builds the animation file name from the romaji. For that test I assert three things:
- the WebView inside `KanaAnimView` last loaded the asset URL, read through Robolectric's `shadowOf`;
- the asset file really exists and contains づ;
- tapping `image_voice` plays exactly `sound/zu.mp3`.

Before tapping, I check that the voice button is shown and has a nonzero width. A plain performClick would hide a button that is collapsed or sits offscreen. I capture sounds through `Harness.sounds`, which is also used in the phonics test, so each check is a list of played URLs and the order counts.

For recite, I take the first entry of `todayReciteList` from the view model's `kanaTuple`. Tapping `buttonRecite` should play `sound/<romaji>.mp3`. Reading the romaji from the model keeps the test correct whatever the seed data is.

Quick voice needs kana that are due for review. I mark the first two recite items as learned through `onNextClicked`, clearing `actionResult` before each call and awaiting it after, so the two calls don't overlap. Then I reload the tab and wait until `dataStale` clears. After tapping `layoutQuick`, the count should read "需复习 2". With `clockRuns = true` it should drop to "需复习 1". That proves the screen moves on by itself after playing, with no tap from the user.

The other suites gain similar end-to-end tests: grammar and kanji each walk from a book row to the detail screen. Those may need changes in the harness, such as `tap`, `row`, `sounds` and `until(clockRuns)`, and they probably need stub-server data too. I still have to check that these helpers exist, and that fields like `chartAdapter.cells`, `KanaAnimView.webView` and the quick fragment's `binding` are visible to the tests.